When a diary export is too large to go inline and gets written to a cache file, a failed write still produces an email or share intent. That intent points at whatever the file holds, which may be an older export or partial content. The recipient then gets stale or truncated diary text with no sign that anything went wrong. If the file cannot be written, nothing should be sent.

Today `writeDiaryToFile` writes the text as UTF-8 to a fixed "daygram.txt" in the external cache dir and returns that `File` however the write turns out. Its catch block only prints the stack trace, and its own doc comment admits the file may hold older or partial content. Both callers take that file straight into `Uri.fromFile` for `EXTRA_STREAM` whenever the text length is over 128*1024. One is the email path and the other is the generic send path. Because the filename is fixed, a failed write can easily leave the previous export in place, and that gets attached as if it were current.

I want the failure visible to the callers without changing the return type. So in the catch I delete the file. Each caller then checks `file.exists()` and returns early before building the stream extra, so no intent is launched. I could have returned null or thrown, but a missing file already means "nothing valid to send", and the existence check keeps both call sites small. The delete also covers a partially written file. One edge case remains: if the delete itself fails, stale content could still be sent, so that deserves a look. The inline path under the size limit is unaffected. I also update the doc comment. A test should force the write to throw and check that no file exists afterward and no intent is started, in both send paths.